The updatable-apps list looks up the row to refresh by game id. Download and package events identify an app by its package name, so the wrong row, or none, gets refreshed. Rows should be found by package name so each app's row shows its current update state.

Today refreshItemById takes a gameId, scans every item in the adapter linearly, and compares each UpdatableAppInfo's getGameId() against it. When several rows match, the last one wins. That key doesn't fit this list. These are installed apps the server has updates for, and an installed app is identified by its package. Package listeners and download state are probably keyed by package too. Some installed apps may have no game id at all, or one that doesn't line up with the event. Where getGameId() returns null, the equals call would even throw. So I'm switching the parameter and the comparison to packageName and getPackageName(), and updating the Chinese comment to say the same.

I'm keeping the method name so callers don't break, although "ById" now reads oddly. The last-match-wins behaviour stays. Every caller still needs a look, so that each passes a package name and not a game id. A test should check that a refresh for a given package updates the row with that package, and leaves rows with a different package but the same game id alone.